The ad search data only has the profile field list. It has no account number mask and no mobile phone example. So a client building the ad search form cannot format or hint account number or mobile phone profile fields the way it can on other screens with basic profile fields. The form also cannot say which view an initial ad search should open with. I want ad search data to carry the account number mask, the mobile phone example and the initial search type. It should also be usable wherever code handles "data with basic profile fields", so these forms behave consistently.

Right now AdSearchData extends Bean and holds many fields: category result type, address fields, custom fields, groups, hide flags, profileFields, query, result type and distance data. Nothing on it tells the client the account number mask or a mobile phone example. InitializationData already carries both strings, and its mobile phone example is new. Profile-field inputs on the ad search form need them as well. There is also no field for the initial search type. That probably leaves the client to guess the first view instead of having the server decide it.

The DataWithBasicProfileFields interface now declares getters and setters for accountNumberMask and mobilePhoneExample. Any data class that exposes basic profile fields can then be filled in by one shared piece of code. I could copy the two values into AdSearchData as plain properties. Implementing the interface is better, because the code that fills it can treat ad search like the other profile-field data classes. Putting the properties here also keeps Bean from growing fields that most beans do not need. AdInitialSearchType is ad-specific, so it stays a plain property and does not go on the interface.

I add three private fields with ordinary getters and setters. I place them in alphabetical order, because the class already keeps its accessors sorted. The interface methods match by signature exactly, so no extra bridging is needed. The fields default to null, and clients should probably treat a null mask or example as "no hint" and not fail. Every other class that implements DataWithBasicProfileFields now has to provide the two new accessors or it will not compile, so I still need to check each implementor. The service that builds AdSearchData needs to set all three values. It can probably take the mask and mobile example from the same configuration source that InitializationData uses. Any serializer or client model for this type probably needs the new properties too.

A test should build the ad search data through the service. It should assert that the account number mask and mobile phone example match the configured values, and that the initial search type is set. It should also check that the object can be passed where a DataWithBasicProfileFields is expected.